When a login-auth or external-login app link is opened, or scanned, the screen that processes owner links gives no result. The vendor's sign-in request never shows its confirmation dialog, an external login is never offered for confirmation, and errors or denials are not reported. The link screen should show the vendor info dialog or the external login dialog, show an error dialog when authorization or login fails or is denied, and close itself once the work is done. If the link asks for it, the whole app should exit. Until then these links silently do nothing.

The link-processing activity extends ConnectConsoleActivity with a MemberPresenter. Once an owner is available, it reads the AppLinkInfo left in ScanStateHolder and passes it to handleAppLink. For login-auth and external-login links, the presenter's results come back through the DynamicAuthorizeView and ExternalLoginView callbacks. The activity implements neither interface, so those results have nowhere to land. That is probably why the link appears to do nothing. The presenter flow itself is already exercised directly against a recorded view in the vendor list test: loginAuth, then showDynamicAuthorize, then dynamicAuthorize, then showDynamicAuthorized. So the missing piece is on the view side.

I'll have the activity implement both interfaces. showDynamicAuthorize opens a VendorInfoDialog built from the presenter and the DynamicAuthorize, under the tag "VENDOR_INFO". Going by the comments, confirming it is command 180. showExternalLoginSuccess opens an ExternalLoginDialog under "EXTERNAL_LOGIN". Error, denied and external-login-error all show an ErrorDialog wrapping the exception under one shared tag, "APP_LINK_ERROR". They mean the same thing to the user, and sharing a tag probably keeps duplicate error dialogs from stacking. I'll route every dialog through DialogManager.forActivity, setting the config as the request's adapter and showing it by tag. That keeps each dialog reachable by tag, so a test can find it in the fragment manager.

The finishing callbacks are showDynamicAuthorized and showExternalLoginPending. Both end the link. Each carries an isCloseApp flag. When it is true I call AppExitHelper.finishTasksAndExit; otherwise I just finish this activity. Since both callbacks end a link the same way, a small private close helper avoids duplicating the branch. I'm making the overrides final so subclasses can't quietly change the link flow.

The edge cases are modest. An error after a dialog is already up just adds the error dialog. A close with closeApp false must still finish this activity rather than leave an empty screen behind. Denial is treated as an error from the user's point of view. The class comment routes every other link type to MainActivity, so nothing there should change. I should still check whether MainActivity or the presenter had any interim handling for these two link types that now becomes redundant.

The test should drive the real activity instead of a recorded view. It puts a login-auth link into ScanStateHolder, as a scan or an opened link would. It builds AppLinkProcessActivity with Robolectric and waits for the "VENDOR_INFO" fragment. It then asserts the dialog's authorize names the vendor "Shop", ticks the check_agree box, and clicks the confirm button. Finally it waits until the activity is finishing, and the existing assertion that the vendor is listed with one mobile device covers the server side. To support that, the test reads the dialog's authorize and its confirm button, and the fragment's config. These probably need to be reachable from the test, which is worth checking in VendorInfoDialog and ConfigurableDialogFragment.